The history change dialog has two faults. Its yard-moves state copies the personal-conveyance flag of the current duty status, so it shows the wrong value. Adding a new event can also be locked out as though it were auto-recorded driving. Both should follow the real event and the driver's editing settings.

In the view model's initialisation, the current duty status event is cast to IDriverHistory, and then both isYardMoves and isPersonalConveyance are read from its isPersonalConveyance. So yard moves mirrors PC and never reflects the event's own yard-moves flag. The fix is to read isYardMoves from the event. I leave the cast alone, along with its comment about other implementations throwing.

The second fault is in isDriverEditingEnabled. It applies the auto-driving rule (internal debug mode plus the edit-driving-time preference) whenever history is auto-recorded Driving. It never checks whether the dialog is editing that record. When the dialog creates a new event, history is probably a seed such as the current or selected record. If that happens to be auto driving, a brand-new entry gets locked behind debug mode. I will gate the auto-driving branch on changeType == ChangeType.MODIFY_EXISTING_EVENT. Every other case, new events included, then falls through to userPrefs.isDriverEditingEnabled and acctPropUtils.driverEditingEnabled, and I will update the comment to match. This matters more now that the view log can open the dialog for a new event. Tests should check three things. Yard moves follows the event's own flag even when PC differs. A new event is editable under the normal user and account settings while the seed history is auto driving. Modifying an existing auto-driving record still needs both debug mode and the edit-driving-time preference.